In the station browser screen's init code, the vertical position shared by the bottom row of buttons (show on map, copy name, copy coordinates) is held in a local named `by`. The name is cryptic and reads like the English word "by", which makes the layout code harder to follow. The variable needs a descriptive name, with no change to behaviour or layout.

The init code works out `listTop` and `listBottom` from `top` and `panelHeight`. It also computes `buttonWidth` as `panelWidth` minus 24, divided by three, and a local `by` set to `top + panelHeight - 24`. That local is the shared y coordinate for the three buttons built with `Button.builder`, which sit at x offsets `left + 8`, `left + 12 + buttonWidth` and `left + 16 + buttonWidth * 2`, each 18 high. The only problem is readability: `by` is short for "button y", but as a word it reads like the preposition "by".

I plan to rename it to `buttonY`, which matches the naming of `buttonWidth` next to it. I'm not pulling it into a field or a constant, because it is only used in this method and depends on `top` and `panelHeight`. The rename touches just the declaration and the three `.bounds(...)` calls. The arithmetic stays exactly as it is, so the buttons keep their pixel positions. No test is needed beyond checking that it compiles and that the button row looks the same as before.